The booking button's click action is hard to read because it uses unclear names. The loading flag is set through `d`, the analytics event type is `qbp`, and its parameters are added through `X`. Anyone checking what gets logged on a ticket booking click has to guess what these mean. The action should read plainly and behave exactly as it does now.

Today `invoke` does four things in order. It sets `isLoading` to true through `d`, launches a `SuspendTaskRunner` with the city and station names through `qnf.D`, and builds a `qbp` event named "metro_book_ticket_button_clicked". It then adds "city_name", "from_station_code" and "to_station_code" through `X` and logs the event via `AnalyticsStore.fallbackInstance`. The logic is fine. The problem is that the flag update and the event building say nothing about what they do. I want the flag set through `setValue` and the event built as `AnalyticsEvent7`, which other code already uses for analytics events, with `putParam` for parameters. I am keeping the order, the event name and the parameter keys exactly the same. The existing comment about logging the click whatever the booking outcome still holds, so I am not adding more comments around the odd names.

I still need to check that `isLoading`'s type really exposes `setValue`. I also need to check that `AnalyticsEvent7` has a `putParam`. Other call sites add parameters with `put`, so I should confirm which method the class actually declares and use it. A test should check three things. The loading flag is true once the action runs. Exactly one event is logged with that name and the three values taken from `cityName`, `fromStationCode` and `toStationCode`. The action returns `Unit`.